Tapping a topic in the radio topic list can open the topic detail page with a null station id. This happens when the list is not tied to a station and the topic has no station of its own. The detail request does not accept null, so it fails. Tapping a topic should always open its detail page normally.

In ZjRadioTopicFragment's onItemClick, the station id passed to ZjTopicDetailActivity.start is the fragment's bcId. When bcId is empty, as in the unrestricted hot-topics list, it falls back to topic.getBcId(). Nothing guarantees that fallback is non-null. A topic without a station therefore sends null on to the detail screen, and from there to the API call, whose parameters cannot be null.

I'll pull the chosen id into a local topicBcId and turn null into an empty string before calling start. That keeps the fix at the single spot where the value is chosen. I'm not changing ZjTopicDetailActivity's contract because other callers probably already pass non-null values. An empty bcId from the fragment still falls through to the topic's own id, which is unchanged. I'll extend the comment to note why. A test should click a topic whose getBcId() is null while bcId is empty and check that "" is passed rather than null.